The Settings screen, and the storage helper it shares with other code, compare against bare numbers: API levels 23 and 18, a request code of 7 for the rating flow, and 4 for an outside touch. Comments have to explain what each number means. Some local names, such as click, click2, v1 and name1, say nothing about their role. The code should read clearly on its own terms, with the numbers written as the platform's or the app's own named values and the variables named for what they hold. Behaviour must not change anywhere.

Right now Settings gates the voice speed row on `Build.VERSION.SDK_INT>=23` and the custom-tab extras for the Twitter, Facebook and Instagram links on `>=18`. It matches the rating result in `onActivityResult` with `case 7` and treats a dialog-mode touch as outside when `4 == event.getAction()`. Except for the custom-tab checks, each of these leans on a nearby comment to say what the number means. The migration dialog builds two listeners called `click` and `click2`. The font size adapter's `getView` works with `v1` and `name1`. Nothing is broken, but every reader has to translate the numbers in their head.

The platform already names every one of these values. `Build.VERSION_CODES.M` is 23, `JELLY_BEAN_MR2` is 18, `FROYO` is 8, and `MotionEvent.ACTION_OUTSIDE` is 4, which the existing comment already says. These are compile-time int constants, so javac inlines them, and every comparison keeps exactly the same bounds. The `>=` checks stay `>=`. I would rather use these names than declare private constants in Settings, because a local copy would just be a second spelling of a value the SDK already publishes. Once the names are in place, the comments that only restated the numbers can shrink. Comments that explain intent stay, such as why the speed slider is hidden below M or that an outside touch finishes with RESULT_OK.

The rating request code is different, because it belongs to the app and not the platform. A bare 7 in the result handler only works if the place that starts the rating activity also uses 7. I want both sites to use one shared name, `BravoDict.RATE_NOW`. I still need to confirm that it exists, that it is declared `static final` and initialised with a constant (a `case` label demands a constant expression), and that it equals 7. I should also check that the code that launches the rating flow passes that same constant, so the two ends cannot drift apart later.

The renames are purely local. `migrateListener` and `laterListener` say which dialog button each one serves and match the `setPositiveButton`/`setNeutralButton` calls. In the adapter, `row` and `label` describe the recycled view and its `CheckedTextView`. The size math (the multiplier times 24 or 22 sp) and the reset-then-check logic for recycled rows stay exactly as they are. I have to rename every use inside each method's scope, including the return of `row`, or the class will not compile.

The same clean-up belongs in AvailableSpaceHandler, which has the same kind of API checks. It also renames `stat1` to `stat` and drops the `(long)` casts on `getAvailableBlocksLong()` and `getBlockSizeLong()`, since those already return long. The casts on the int getters in the pre-18 branch must stay, so that the product is computed as a long and cannot overflow. The comment there says exactly this.

There is no new behaviour to test, so the check is for equivalence. The project must build, which proves the `case` label is a valid constant and no renamed reference was missed. A quick look on devices should confirm three things: the speed row appears on API 23 and above and hides below it; an outside touch still closes Settings in dialog mode; and the rating result dialog still appears when that flow returns. Lint should stop flagging these magic-number comparisons.